The storage type handling in sStorageUtil, and in the command handler, strategy provider and LVM disk-group info it works with, compares raw numbers like 1, 5 and 9 for disk, file system and native volume group types. Readers must guess what each number means, and the places easily drift apart. I want these spots to use the shared named storage types instead, with behaviour unchanged.

Right now sStorageUtil lists discovery types as {2, 9} and share-check types as {5, 1}. Its type-to-name switch maps 5 to "File System", 1 to "DISK" and 9 to "Native VG". The reverse lookup returns 5 for "FS", 1 for "DISK" and 9 for "HPXDG". The class already implements StorageConstants, so the symbolic names FS, DISK and LVMDG can be used directly. Renaming the values in place keeps every set and mapping as it is. The one risk is that a constant's value differs from the literal it replaces, so before relying on this I must confirm in StorageConstants that FS is 5, DISK is 1, LVMDG is 9 and, for the command handler, OCFS is 7. Type 2, which the name switch calls "NFS", I leave as a literal for now, because I have not matched it to a constant. That still needs a look.

The same numbers appear in sCommandHandler's switches, in sStrategyProvider, in the sLvmDGInfo constructor and in StorageRulesTest, so I change them together to keep them consistent. Comments that still say "type 5" or "type 9" should read naturally next to the names. A test should pin that getSharedVerifyStrategy(DISK) still throws StorageException, that an LVMDG group named "vg;rm" is still refused, and that the names round-trip through both lookup methods.